The settings second-page navigator is harder to read and maintain than it needs to be. Every calibration, button, rocker, RID and debug page is opened through a helper that takes the holder object, an unexplained number 4 and a trailing null. The compass and gimbal calibration checks also depend on two separate view-model types, even though both only answer "is calibration running?". The navigator should open each page with a plain, readable call, and it should query calibration state through one shared view-model type. The pages and their container must behave exactly as they do today.

Right now, each branch of the second-page switch does the same thing. For COMPASS_CALIBRATION, GIMBAL_CALIBRATION, GIMBAL_FINE_TUNING, REMOTER_CALIBRATION, DEFINE_BUTTON, ROCKER, CONTROL_INTRODUC, RID_JAPAN, RID_OCCIDENT and CAM_PARSE_DEBUG, it creates the fragment lazily and caches it in a field. It then calls FragmentTransactions.showFragmentDefault, passing FragmentTransactions.INSTANCE, the fragment manager, R.id.fl_setting_second_page, the fragment, 0, 4 and null. The INSTANCE, 4 and null arguments are noise. Nobody reading this can tell what 4 means, and it is repeated ten times.

I want to call the method on INSTANCE directly, passing the manager, the container id, the fragment and the explicit 0. Before I switch over, I have to confirm the direct method really does what the default-helper path did. It is unclear what the mask value 4 selects. If it made the helper ignore one of the passed arguments and use a default in its place, calling the method directly would send the passed value instead. So I need to check, in FragmentTransactions, that the passed 0 is the value the old route effectively used. I also need to check that the direct method exists with that exact parameter order and is callable from Java. The container id and the lazy-creation logic stay the same in every branch.

The second part is the view models. isCompassCalibrating and isGimbalCalibrating each declare a local typed to a feature-specific class, CompassCalibrationViewModel and GimbalCalibrationViewModel. All either method needs is a calibrating flag. I will move both onto a shared CalibrationViewModel type. This only compiles if SettingCompassCalibrationFragment.getCalibrationViewModel and SettingGimbalCalibrationFragment.getCalibrationViewModel both return that shared type. So those fragments, and whatever view-model classes they hold, have to change alongside this. I could keep the two classes and introduce a common supertype, or replace them outright. Whichever I pick, the navigator only needs the shared type to expose whatever the rest of each method reads after the null check, and I should check that remainder before changing the declarations.

The null handling must not change. If the cached fragment is null, or its getCalibrationViewModel returns null, the method returns false, as the comment in isCompassCalibrating says. The gimbal method uses the same guard. The assignment inside the condition stays as it is; only the declared type of the local changes. I should also search for any other callers that still depend on the old feature-specific types, such as remote-controller calibration code, so nothing is left half-migrated.

For tests, I want to pin down two behaviours. First, navigating to each listed page puts the expected fragment into fl_setting_second_page. Second, navigating to the same page twice reuses the cached instance rather than creating a new fragment. For the calibration checks, the key cases are:

- isCompassCalibrating and isGimbalCalibrating return false before their page has ever been opened.
- Both return false when the fragment exists but has no view model yet.
- Both return true only when the shared view model reports that calibration is in progress.

Tests on the shared type should cover both the compass and gimbal fragments, so a mismatch in how either one exposes its state shows up.